Only the group-chat case of the in-app message banner has a test today. When someone writes in a group, the banner on the main tabs shows the line, and tapping it opens that group's chat. Nothing checks the family case. When a member writes in the family chat of a family the user owns, the banner should show the line, and tapping it should open the family's team chat, titled with the family name and member count, with the message in the list. Without a test, a broken family banner would go unnoticed.

The existing group banner test delivers a team text to the group's team id with LocalIm.deliverTeamText, then settles. It then does the banner work inline: it finds the banner ViewGroup, checks tvContent against the expected line, and clicks the first child. Next it takes the next started activity's Intent from the shadow of main, resolves the target screen through the package manager, and starts that Intent through the starter. Finally it checks the chat's tvPageTitle and that rv_chat_list shows the message. Family messages get no such coverage.

A family test needs exactly the same banner steps: find the banner, check its text, tap it, follow the link, open the chat. So I move those steps into a private static helper, bannerTapped(starter, main, line). It asserts the banner's text, performs the click, and returns the opened Activity. The group test then calls it and keeps its own title and list assertions. Copying the six lines into a second test is the other option. I reject it because the link-resolution step is fiddly, and if banner handling changes it should be fixed in one place.

For the family case, the data setup follows the existing helpers. HallPagesTest.deviceUser gives the signed-in uid. backend.putFamily(uid, "Ash Wrens") makes a family the user owns. FamilyJobsTest.join adds Mira. The group test addresses its team as "9" plus the group id, and for the family I use "8" plus the family id. I believe that is how family team ids are formed, but I still need to check it against the IM code that maps team ids to screens. If the prefix is wrong, the banner may not show, or the tap may open the wrong screen.

The test should pin down three things. The banner text equals "Raid at ten". The tap leads to a chat whose title is "Ash Wrens(2)", which is the family name plus the member count of the owner and Mira. The chat list shows the line. Together these prove the banner's link reaches the family's team chat, not some generic screen.